Several places, including createStyledText in GarviNorScreensKt, build their empty-list default from an unclearly named singleton, E1.t_2.h. That is hard to read and ties the code to an odd internal type. Empty defaults should use the standard Kotlin empty collections, and the behaviour should stay the same.

Today createStyledText takes t_2.h as its empty list. When bit 32 of defaults is set, it uses that list as resolvedSpans in place of spanStyles. It also always passes the same list as the fourth argument to the L0.c_2 constructor. The accompanying comment names t_2.h directly. The only reason for the import of E1.t_2 is this one value, and nothing says what the type is. I plan to declare the local as a plain List set from CollectionsKt.emptyList(), because both places it flows into (resolvedSpans and L0.c_2's argument) take a List. I will also reword the comment to say "the empty list" and drop the import.

The same cleanup happens in ChatMessage's actions default and MainViewModel. There u_2.h, v_2.h and z_2.I become MapsKt.emptyMap, SetsKt.emptySet and MapsKt.toMap. CollectionsKt is probably already imported in this file, but I still need to confirm that. A test should check two cases. With bit 32 set, the spans are empty and still accepted by L0.c_2. With the bit clear, the given spanStyles pass through.